The homework API interface, like the service, study and user-profile API interfaces, declares every Retrofit call as returning `z<...>`, imported from a package `i.a`. The name is unclear. Anyone reading the interfaces, or writing code that subscribes to these calls, has to look up what `z` is before they can reason about threading, error handling or which operators apply. All of these interfaces should declare their calls with the RxJava `Observable` type by its real name. Endpoints, query names, bodies and headers must stay exactly as they are, so callers see no change in behaviour.

Right now every method in `HomeWorkApi` (for example `listHomeWorks`, `getHomeWorkDetail`, `submitHomeWork` and `checkStudyStatus`) returns `z<HttpDataBean<...>>` or a raw `z<HttpDataBean>`. The return type comes from the import `i.a.z`, and that single-letter name says nothing about its semantics. The same pattern appears in `ServiceApi`, `StudyApi` and `UserProfileApi`, and probably in other API interfaces too. I want the declared type to say plainly what callers get.

Callers already subscribe to these results as reactive streams, so `z` is probably RxJava 2's `Observable`. Declaring `io.reactivex.Observable` explicitly is the least disruptive fix. I could switch to `Single` or `Completable`, since each HTTP call emits once, and the posts that return a raw `HttpDataBean` would fit well. But that changes the contract for every caller that chains operators today. I keep that out of this work and only rename the type. I still need to confirm two things: that the Retrofit instance registers an RxJava 2 call adapter that produces `io.reactivex.Observable`, and that every call site compiles against the named type without casts.

Everything else on each method stays untouched. That covers the `@GET`/`@POST` paths, including the ones in `ServiceApi` without a leading slash, and the `@Query` names such as `serviceProductId` and `type`. It also covers the JSON `@Headers` and the generic arguments, including raw `HttpDataBean` and the bare `List<ProvinceDTO>` from `getProvinceData`. The import change has to happen in every interface that uses `z`, otherwise those files stop compiling.

A test should create `HomeWorkApi` through Retrofit against a mock server. It should check that `listHomeWorks` returns an `Observable` that emits the parsed `HttpDataBean` and sends `goodsId`, `status` and `filterUseService` as query parameters. It should check that `checkStudyStatus` with a null `goodsId` leaves that key out of the query. It should also check that `submitHomeWork` posts JSON with the declared Content-type. Reflection over each interface's methods can confirm that every return type is now `io.reactivex.Observable`.